The feedback screen's code is hard to read because of misleading names and needless noise. The parsed server reply in the room-list and room-delete handlers is called `text` even though it is a JSON object. The two preloader methods cast to the fully qualified `android.widget.RelativeLayout` while the declared type is already the plain `RelativeLayout`. I want this cleaned up to match the naming tidy-up going on in the rooms adapter and room activity. Behaviour must stay exactly the same; only readability should improve.

Right now FeedbackActivity parses the server response into a JSONObject named `text`. In the rooms-loading callback it then reads the "rooms" array from it. In the delete callback it checks whether `getInt("response")` equals 1 before calling `rAdapter.delRoom(roomId)`. The name suggests a string and makes the parsing read oddly. Separately, the two preloader animation methods declare `RelativeLayout preloader` but cast with the fully qualified `android.widget.RelativeLayout`. That is redundant if the short name already resolves, which the declaration implies.

This is a pure rename and cast simplification. I'll call the local `json` in both places. It is a local inside each try block, so there is no shadowing or capture concern with the anonymous callback beyond those few lines. I'm not extracting a helper for the shared parse step, because the two handlers read different keys and the goal here is only clarity. For the casts, I'll use the short `RelativeLayout` type in both `findViewById(R.id.loadingOverlay)` calls. The animation resources (`undisappear`, `disappear_slow`) and listeners stay untouched.

The parallel work renames `cat` to `room` in RoomsAdapter and gives RoomActivity clearer parameter names, so this file fits the same sweep. Nothing else in the project references these locals. A test doesn't really need to pin anything new. The existing behaviour should hold: rooms still populate from the "rooms" array, a response of 1 still deletes and announces "Удалено", and the preloader still animates. Compiling cleanly is the main check.